The one-frame flag on a gloss's properties can disagree with the gloss's actual length. Today the flag is updated while a proposed time change is being checked, not after the times are really applied. So a change that is checked but never carried out, or that lands through a neighbouring selected event, can leave the flag wrong. Code that relies on the flag, such as the rule that locked hand shapes must start and end on the same shape, then acts on stale data. The flag should always match whether the gloss's start and end times are equal.

Right now checkOneFrame does two jobs. It validates that a gloss becoming one frame does not share its frame with a neighbouring one-frame gloss and that its locked hand shapes begin and end on the same shape. It also calls setOneFrameGloss(becomingOneFrame) on the gloss properties whenever validation passes. That second job runs before any time is set, and it trusts the caller's guess about the new length. If the check passes but the edit is then dropped, the flag is wrong. setStartTimeInfo and setEndTimeInfo also have a path where the media toolbar's selected event is another event: they move that event and its previous or next neighbour, and this gloss's flag is probably never recomputed from where it ends up.

I want checkOneFrame to be a pure check that returns an error string or null and changes nothing. The flag should be derived from the real state after each time change. A small private helper can read getTextValue() and set the flag to whether its start time info equals its end time info. setStartTimeInfo and setEndTimeInfo call it on both paths, the early-return path where super is called and the path that edits the selected event and its neighbour. Recomputing from the stored times is better than passing becomingOneFrame forward, because it cannot drift from what was actually stored. getTextValue() may be null, so the helper skips the update in that case. The comment on checkOneFrame has to drop its claim that it maintains the flag.

Tests should cover four cases: shortening a gloss to equal start and end sets the flag, lengthening it clears the flag, a check that fails or is never applied leaves the flag alone, and an edit made through a different selected event still leaves this gloss's flag matching its times.